The battery-service bill reduction submit path labels its two arguments as a bill ID and a "sustained proof" flag. The request actually carries an order number and a complaint ID. Callers passing the labelled values send the wrong data. The parameter names and docs should match what the request expects, so callers supply the right values.

Right now getReductionBattery in the reduction model takes id and sustainedProof, documented as 账单ID and 是否属于续航导致, and passes both straight through to the Retrofit getReductionBattery call. The view model names the same two arguments billId and saleCarId, so the two layers disagree with each other. They probably also disagree with what the endpoint wants. The call forwards its arguments in order without changing them. So the fix is to rename them to orderNum and complainId and update the Javadoc. I am not going to reorder arguments or add a wrapper type.

The view model's getReductionBattery needs the same rename so the contract reads consistently from the UI down. I still need to check the Retrofit interface's parameter names and query keys, and every activity or fragment that calls the view model, to confirm they really pass the order number first and the complaint ID second. The neighbouring bill-info and charge models have similar misnamed or misordered parameters. I'll fix those alongside this. In particular, getUserCarBill passes pageNum/pageSize through in the same order, so its callers need checking too. A test should verify that the request carries the order number in the first slot and the complaint ID in the second.